The messenger chat record presenter tests only prove that plain text messages reach the server. Nothing checks that sending a file attachment from a Messenger conversation works end to end. A file should upload to the public resource bucket, the message should end up Sent, and the chat record the server lists should carry the uploaded file's URL and original file name. The stored object and the content served at that URL should match the bytes the user picked. Without such coverage, regressions in attachment sending can go unnoticed.

Today the test's send helper takes a string, wraps it in a TextMessageContent and calls sendText on the presenter's view model. It then waits for sendMessageView to fire and for the message to reach the expected status. The records helper queries listMessengerRecords through the Retrofit MessengerChatApi. It maps each record down to the content string of its first content entry. That is enough for text, but a file record has to be checked for its URL and file name, and the string-only mapping throws those away.

I want a test that sends a real file through the same path the UI uses. The cleanest route is to generalize the helper rather than write a second send loop. I'll add an overload that takes any MessageContent and goes through sendContent on the view model. The existing string helper then delegates to it with a TextMessageContent. That keeps the waiting logic on the sendMessageView count and the status in one place. It also means text sends go through sendContent too, so the existing text tests will exercise the generic path. I should confirm sendContent handles text the same way sendText did.

For reading back, I'll split the record lookup. A contents helper returns the first MessengerChatRecordContentVO of each record, newest first, and records keeps its old signature by mapping getContent over that. The existing assertions stay untouched, and the file test can read getUrls and getFileName.

The file test writes a small PDF-looking byte payload into the app cache directory as price-list.pdf. It sends a FileMessageContent built from that path and waits for Sent. Once sent, the message content should carry a remoteUrl filled in by the upload. I'll assert that the newest server record for c1 has exactly that URL in getUrls and the bare file name "price-list.pdf". Checking the file name pins down that the full local path is not leaking into the record.

To verify the upload itself, I'll take the URL's raw path, strip the /oss/iglobalwin-public-resource/ prefix and URL-decode the rest to get the object key. I'll then compare the stub server's stored object for bucket iglobalwin-public-resource under that key with the original bytes. Decoding matters because keys may contain characters that get percent-encoded in the URL, and I decode only after stripping the prefix. Is the stub server's object accessor available under that name? That still needs a look in StubBackend. I'll also open the URL directly and read all the bytes, so the link stored in the record actually serves the content, not just a key that happens to exist.

Edge cases to keep in mind: the send must complete fully before querying records. The helper's wait on MessageStatus.Sent covers that. The file must exist before the send, and writing it synchronously handles that. The test pins down that status reaches Sent, that the record URL equals the message's remoteUrl, that the file name is preserved, and that the bytes round-trip in both storage and download.